The update check's background method carries some needless clutter. `shouldConnect` is set to false and then overwritten on the very next use. `response` starts as null, gets the HTTP result and is returned straight away. Both make the logic look more involved than it is. A similar stray call, with its result ignored, sits in the full-screen settings screen. Please tidy these so the code reads directly, with no change in behaviour: same once-per-day connection rule, same returned result.

Today `doInBackground` declares `shouldConnect = false` up front, then assigns it from the once-per-calendar-day comparison (YEAR and DAY_OF_YEAR of now against `PREF_LAST_CONNECTION`, which defaults to 0). The initial false is never read. Inside the branch, `response` is declared null, assigned from `httpRunPost` and immediately returned. I'll declare `shouldConnect` at the point where the comparison is computed. I'll also return the `httpRunPost` result directly and drop the temporary. Keeping the boolean rather than inlining the whole expression into the `if` is deliberate: the name documents the intent, and the "at most once per calendar day" comment sits next to it.

Behaviour must stay identical. `useTurkish` is still set on the background thread, `versionCode` still falls back to 0 if the package lookup fails, and the non-connecting path still returns null so `onPostExecute` does nothing. In the settings activity there is a bare `getPreferenceManager()` call whose result is discarded. The shared preferences actually come from `PreferenceManager.getDefaultSharedPreferences(this)`, so I'll remove that call too, though it's probably worth a quick look to confirm it has no side effect anything relies on. A test should pin down the date rule: a last check on the same day skips the request and returns null, a different day or year connects, and a missing preference connects.